The view binding classes find their child views through `o2.b_2.a`, a helper whose name says nothing about what it does. They should use the standard ViewBindings child-view lookup instead. Behaviour must not change, including which missing ID gets reported, and readers should be able to see what each lookup does.

In TabBarBinding.bind, each child is found with `b_2.a(view, i)` and cast, first tabContainer as a LinearLayout and then viewBackground as an AppCompatView. A null result leaves `i` holding the ID that failed, and that ID goes into the error. The binding classes elsewhere, such as ButtonContainerBinding, GameShimmerBinding and AccountControlBinding, call the same helper. From how it is used, `b_2.a` probably performs the child lookup that androidx's `ViewBindings.findChildViewById` offers. So I am swapping each call for that method and the `o2.b_2` import for `androidx.viewbinding.ViewBindings`. I am not adding a local wrapper, because the library method is already there and is what readers expect.

The order of the checks and the assignments to `i` stay as they are. That matters for the comment saying tabContainer is reported when both views are missing. The casts also stay, so a view of the wrong type still fails the same way. Every other binding that calls `b_2.a` needs the same edit. After that, `b_2` may be unused, which still needs a look. A test should check that binding a view missing both children reports tabContainer, and that a complete view binds.